When a reconciliation event carries more than one child table, the group membership post-process handler does not find the child table names under the CHILD_TABLE_NAME_0, CHILD_TABLE_NAME_1 style parameters. It should read those keys, so that the _USERGR child table is picked and memberships are processed.

For child table counts other than one, the lookup loop builds each parameter name as ORCH_PARAM_CHILD_TABLE_NAME_PREFIX plus the bare index, for example CHILD_TABLE_NAME0. The orchestration parameters are probably keyed with an underscore before the index. The single-table branch of the hierarchy handler already reads the "_0" form, and this file's single-table branch probably does the same, which I still need to check. With the wrong key, orchParams.get returns null, and the contains check on USERGROUP_CHILD_TABLE_NAME_SUBSTR then fails with a NullPointerException instead of matching. The simplest fix is to put "_" between the prefix and the index, which matches the single-table convention. I will also correct the comment so it names the real key format.

Behaviour that should not change: a count of zero or less skips the loop and returns null, and if no name matches, the last name checked is returned. A key that is still missing would throw the same way as before, so this fix only makes the key format right. It does not add any handling for absent entries. GroupHierarchyReconPostProcessHandler has the same loop and needs the same correction. Its comment that describes the mismatch also needs to go. A test should pass a count of two with CHILD_TABLE_NAME_0 and CHILD_TABLE_NAME_1, where only the second contains _USERGR. It should then check that the second name is returned and that nothing throws.